In the Starline single-digit game, removing a bid from the cart does not give its points back to the wallet. As a result, a player who deletes a bid cannot reuse those points on another bid. Deleting a bid should restore its points so they can be staked again.

The test shows the flow. The wallet starts at 500. The player adds a 300-point bid on digit 2, deletes it with the row's btn_delete_crt button, then adds a 400-point bid on digit 4 and submits. If the delete handler only drops the row from the cart and leaves the deducted 300 points out of the balance, the available balance stays at 200. The 400 bid then fails the balance check or is rejected. The fix is probably in the cart adapter's delete path in StrSdActivity, or in the code that holds the in-game balance, which still needs a look. Deleting a row has to add that row's points back to the running balance and update the wallet display.

The test should pin down that the game submits successfully. It should also pin down that only digit "4" reaches the backend, so the deleted bid is not sent. Finally, the server wallet for "ravi" should end at "100". That confirms the 300 was returned and only the 400 bid was charged. Other Starline game screens probably share the same cart code and should be checked too.